Several Robolectric test classes each carry their own copy of the same few lines. They open the hadith reader on a number, wait for the main looper to idle, pull the current fragment out of the ViewPager and take its view. ReadingTest, SearchTest, CollectionsTest, BookmarksAndBackupTest and NotesTest all repeat this, some as private helpers and some inline. If the reader's paging ever changes, every copy has to be fixed separately. There should be one shared way for tests to reach the page the reader shows, whether that reader is already open or still has to be opened on a hadith.

Today ReadingTest has a private `currentPage(ViewActivity)`. It finds the pager by `R.id.pager`, calls `AppDriver.idle()`, asks the adapter to `instantiateItem` at the current item, casts the result to `Fragment` and returns `getView()`. NotesTest has a private `page(Activity, String)` that builds the reader intent with the `hadithNumber` extra, sets the activity up and then does the same steps. CollectionsTest and BookmarksAndBackupTest write the whole sequence inline before clicking `arabic_card`, and SearchTest repeats the pager part inline on a reader built from the search intent. These are five copies of one idea.

The repetition comes from the fact that a ViewPager of fragments gives no direct way to get the visible page. Each test author solved it again. `instantiateItem` on the current position hands back the already-attached fragment, and it only has a view once the looper has run. That `idle()` call is the part most likely to be dropped in a new copy.

AppDriver already holds shared test helpers such as `rows`, which idles and then finds a view, so it is the natural home. I plan to add two public statics there. `currentPage(ViewActivity)` covers readers the test has already opened, like ReadingTest's after `clickMenuItem` or SearchTest's built from a captured intent. `page(Activity, String)` opens the reader and delegates to `currentPage`. I considered offering only the opening form, but ReadingTest needs the page again after `setCurrentItem(0)` and after toggling Arabic on the same reader, so both are required. A base test class would also work, but these tests already call AppDriver statically, and inheritance adds nothing here.

AppDriver then needs imports for `Fragment`, `ViewPager` and `ViewActivity`. In ReadingTest, every `currentPage(...)` call switches to `AppDriver.currentPage(...)`, including the one wrapped around `openReader(main, "5")`. `openReader` stays, because it returns the activity that the tests drive. The private helper goes, along with its `Fragment` import. While there I also drop the unused `assertFalse` and `ColorDrawable` imports. In the other classes, `Fragment`, `ViewPager`, and where no longer needed `ViewActivity`, `Robolectric` and `Intent`, become unused and should go. SearchTest still builds its reader with Robolectric, so that import probably stays there. I should check that each class compiles without warnings-as-errors complaints about leftovers.

The behaviour must not move. The shared helper keeps the order: find the pager, idle, instantiate the current item, return the view. It still returns null if the fragment has no view yet. No caller handled that case before, so keeping it as is avoids hiding a real failure. `page` builds the intent from the given activity, exactly as the NotesTest and collection helpers did, so the context that `NotesTest` casts back to `Activity` is still the reader.

No new test is needed. The existing ones are the check. ReadingTest's page-title and chapter assertions, the English card visibility on hadith 3, the Arabic card going `GONE`, SearchTest's highlight spans, and the bookmark, collection and note flows should all pass unchanged. If any of them break, the shared helper has diverged from the copies it replaces.